Some local variable names in the product detail screens mislead the reader. In the private placement detail activity, the shuffled list of same-strategy products is called `iterable`. The share cover result is called `coverFileDeferred`, even though it is a list of files that has already been produced. Sibling screens have the same problem: picker callbacks call their item `month`, and intents are named `it`. Rename these locals so they say what they hold, with no change in behaviour.

In the same-strategy callback, `this.result?.shuffled()` returns a shuffled list or null, and the code stores it in `iterable`. The loop then sets `custom_itemType = 0` on each item. After that, the list is filtered against `mSecurityId`, the first three are taken, and the result goes to `mSameStrategyAdapter`. The name `iterable` only says the value can be looped over. I'm renaming it `shuffledProducts`, which describes what it holds and matches the comment above it.

In the share path, the value comes from `withContext(Dispatchers.IO)` wrapped in a try. By the time it is assigned it is a finished result, indexed with `[0].absolutePath`, not a Deferred. That makes `coverFileDeferred` misleading, so it becomes `coverFiles`. Inside `coverFiles?.run` I keep the explicit name instead of switching to `this[0]`, so the line stays readable and the change stays a pure rename. The null-skip behaviour stays the same: the share still goes out without an image when building the cover fails, and only the first file is used.

The rename touches each use inside its own block, and nothing outside those blocks refers to these locals. The same cleanup goes into the performance comparison view (`month` becomes `item` in both picker listeners) and the public offer detail activity (`val it` becomes `intent`, which also stops shadowing the lambda's implicit `it`). No new tests are needed. Existing behaviour, such as at most three same-strategy items excluding the current product, should still hold, and a compile check is enough.